The chat label lambda in app.chat is hard to read and maintain. It implements an interface with an unclear name, z5.e_2. It casts its composer to N.p_2 and calls unexplained methods B() and P() on it. It returns m5.p_2.a. Nobody reviewing it can tell that it is an ordinary Compose content lambda. I want this class, and its sibling callbacks in chat, profile and wallet, expressed in standard Compose runtime and Kotlin function types. That way the skip logic, the cached More icon and the return value read for what they are. Behaviour for every index must stay exactly the same.

The class holds an index from 0 to 12 and switches on it when invoked. It casts the first argument to N.p_2 and reads the second as a Number holding change flags. Each branch runs a skip test: when ($changed & 3) equals 2 and $composer.B() returns true, it calls P(). Otherwise it emits content. Indexes 0, 1 and 11 call o0_2.a with W4.D_2.w() and "Back". Indexes 7 and 8 take their images from p0.c_2. Index 2 builds a cached "Filled.MoreVert" vector into s4.d_2.e. The text cases call L2_2.b with a fixed string, and index 12 and any unmatched index fall to the default, which passes "Search @username". Every path ends by returning m5.p_2.a.

The problem is not behaviour but legibility. The shape is clearly a two-argument composable lambda, and the pieces line up with well-known runtime concepts. B() and P() are the skipping check and skip-to-group-end. m5.p_2.a is the Unit singleton. The cached icon is an ImageVector, and the brush made from g0.u_2.b is a SolidColor. Writing the class against Composer, Function2<Object, Object, Unit>, ImageVector, SolidColor and Unit.INSTANCE makes that explicit. It also lets invoke declare a Unit return instead of Object.

I could just add comments beside the unclear names, but comments drift, and the types would still tell the compiler nothing. I could also go further and rename every remaining helper, such as L2_2, o0_2, W4.D_2, m0.d_2 and U1.c_2. That touches many more files, and I am not confident what each of them is. So I limit the scope to the interface, the composer, the icon and brush types, and the return value, and leave the rest as they are. For the brush, I probably need a factory call, g0.GraphicsKt.S_2(g0.u_2.b), instead of constructing S_2 directly. That is likely because the colour argument is an inline value type. I still need to check that the factory yields an equivalent SolidColor.

I must keep the edge cases the same. The skip condition stays ($changed & 3) == 2 && skipping. With $changed = 6 the skipping flag decides; with 7 the content is always emitted. The skip branches still fall through to the single return, so skipped calls also return Unit. The cache check on s4.d_2.e must still build the vector only when the field is null. Now that the local is typed as ImageVector, the later assignment has to type-check against that field. Index 12 and out-of-range indexes must keep landing in default.

This is not a single-file change. ChatMessageContent, MessageRunner and ChatSectionContent follow the same pattern and move to Composer and Function2. Their N.d_2.Z calls become RecomposeScopeImplKt.updateChangedFlags, keeping the OR with 1. In ChatSectionContent, F_2 becomes NavHostController, and the ReelScreen call goes through ReelComponents.INSTANCE. IndexRemover becomes a Function0<Unit> over a SnapshotStateList. StateActionRunner takes a CoroutineScope and MutableState values. Any caller that stores these as z5.e_2 or z5.a_2, or passes N.p_2 around, still needs a look so it compiles against the new types.

A test should pin down a few things. Each index from 0 to 12, plus one out of range, should produce its expected call and string. A $changed of 6 with skipping true should call skipToGroupEnd and emit nothing, while 7 should always emit. Every invocation should return Unit.INSTANCE. And the MoreVert vector should be built once and reused from s4.d_2.e on later calls.